In MainActivity, onPause calls an unclearly named Adobe SDK member, n0.c(), instead of the SDK's public lifecycle API. This makes the code hard to read and risks breaking if the SDK changes. The Adobe lifecycle pause should be reported through the documented, readable call.

Today MainActivity imports com.adobe.marketing.mobile.n0, and onPause calls n0.c() right after super.onPause(). Nothing in the code says what that name does. Since it runs in onPause, it is probably meant to tell the Adobe Mobile SDK that lifecycle is pausing. I'll switch the import to MobileCore and call MobileCore.lifecyclePause(), which is the public entry point for this. I won't add a wrapper or helper. The single call site only needs the readable API. The call stays after super.onPause() and the rest of onPause is left alone.

The same n0 import is being replaced with MobileCore in HmcDashboard, so this fits a project-wide cleanup. Other activities may still use n0 and need a look. It is also worth checking that a matching lifecycleStart call exists in onResume so the pause isn't orphaned. A test should confirm that onPause reports a lifecycle pause to MobileCore exactly once.